The 收费设置 (fees setting) button on the general settings screen does nothing when tapped. Tapping it should open the toll-setting H5 page with the title "收费设置". Users who are not real-name verified or certified should be stopped before the page opens.

Today the click handler in GeneralSettingsActivity handles the back action and verify_fl, which opens CertificationActivity. It has no branch for fees_setting_btn, so tapping that button falls through and nothing happens. The layout probably already has the button, and the binding exposes it as feesSettingBtn. I'm adding one more else-if on R.id.fees_setting_btn. It first calls TimeFormatUtils.checkRealNameOrCertified(this) and returns early if that check fails, which keeps unverified users out. Then it calls WebActivity.launchWithTitle with H5Urls.withCommonParams(H5Urls.tollSettingUrl) and the title "收费设置". I route it through the existing WebActivity and the H5Urls helpers rather than building a new screen or a URL by hand, so the common params get added the same way as on the other H5 pages.

This needs imports for H5Urls and WebActivity. In SettingsJobsTest, the test taps feesSettingBtn and waits for a started activity. It then asserts that the intent's "loadUrl" extra contains tollSettingUrl. That only holds if the test user passes the real-name check, which I still need to confirm.